In the tweet picture list, tapping a row sometimes does not open the dynamic home page, because the list-source check does not reliably match. Also, while scrolling, images can show up at the wrong size or on the wrong tweet once a slow size lookup finishes. Both should be fixed.

TweetPicHolder decides whether to attach its row click listener by comparing this.source to "from_list" with ==. That compares references, not contents, so a source string built at runtime or passed through a bundle fails the check. The row then gets no listener even though it comes from a list. TextUtils.equals compares the contents and also handles a null source. I am keeping the else branch that clears the listener.

The second problem is recycling. The holder starts an asynchronous loadImageSize, and its onSizeReady calls loadPicture using whatever state the holder has when the callback arrives. If the holder has been rebound to another tweet by then, the old tweet's size and gif are applied to the new row. So I capture the tweetItem being bound and make the callback return early when it no longer matches the holder's current tweetItem. A reference check is enough because rebinding assigns a new item. Cancelling the request would also work, but ImageSizeListener probably has no cancel hook; that still needs a look.

A test should check that a "from_list" source that is a different String object still gets the click listener. It should also check that a size callback arriving after a rebind does not call loadPicture.